The generic list adapter in app.gameui is called BidListAdapter, yet it drives many row kinds: king jackpot games, starline games, bank accounts, bid history and more. Its name also clashes with app.screens.BidListAdapter, which this activity uses alongside it. It should get a name that fits its broader role, with behaviour unchanged.

The app.gameui adapter takes a context, a list and an int that picks the view type. Its own documentation says values 1 to 12 choose the row layout and anything else falls to the default branch. KingJackpotActivity builds it with 5, and StarLineActivity builds it with 12. The bank history test probably reaches it through a bank account list, so "Bid" describes only one of its uses. The worse problem is in KingJackpotActivity, which imports app.gameui.BidListAdapter for gameAdapter and also declares refreshListener as the fully qualified app.screens.BidListAdapter. That makes two different classes with the same short name in one file, and a reader has to check the package to tell them apart.

I'll rename the gameui class to MultiListAdapter and leave app.screens.BidListAdapter, and the refreshListener field that uses it, alone. The constructor arguments and view-type numbers stay as they are. Every holder of the adapter type has to follow the rename: the DigitClickListener, ChartClickListener, PlayClickListener, KingJackClickListener and StarlineOpenClickListener constructors, StarLineActivity's gameAdapter, the BidViewHolder comment, and HistoryTest's cast. Any remaining references probably still need a search. This changes no behaviour, so the existing tests only need to compile and pass, with the bank row binding test still casting to the renamed adapter.